On a phone-sized screen, the lesson details screen crowds its field list under the rating rows, so the list gets too little room and few of its rows show. The list should take most of the screen so that a coach can read the lesson's fields without struggling.

On the lesson details screen, the rating rows sit above the `lesson_fields` ExpandableListView. On a tall but narrow phone, the list probably ends up with only a small share of the height, likely because of how the rating rows and the list split the space. The existing tests in ViewLessonDetailsActivityTest already use Config and GraphicsMode, yet nothing catches this. I'll change the layout so the rating rows take only what they need and the list gets the rest. I'd rather not wrap everything in a scroll container, because an ExpandableListView inside a scrolling parent tends to collapse to a few rows, which would bring the problem back.

To pin this down, I'll add a test that runs with the "w411dp-h891dp-xxhdpi" qualifiers and native graphics mode, so real measurement happens. The test opens the lesson from `WarmUpActivity.findByActivityID(1)` and idles the main looper. It then checks two things: the list's height is more than half the decor view's height, and the list has more than two children laid out. That stored lesson needs enough groups to fill more than two rows, which I should confirm.